In the theme-application code of ReadingActivity, the drawables loaded from the color profile have opaque numbered names. A reader has to trace each one back to the profile field it came from to learn which menu or panel background it is. That makes theme changes easy to get wrong, for example by giving the top toolbar the dialog background. The wanted outcome is that each drawable's name says which background it is. Behavior must not change: every view keeps exactly the background it gets today.

Right now the method that applies a color profile loads four drawables into locals named cDrawable0 through cDrawable3. Each comes from a separate profile field: mPopUpDialogBackgroundDrawable, mPopBottomBackGroundColor, mPopTopBackGroundColor and mPopMoreDialogBackgroundDrawable. It then assigns them. The first goes to topBar, ttsSettingPopup and dialogPanel. The second goes to bottomBar and bottomBackground. The third goes to topToolbar. The fourth goes to moreMenuView. Nothing is wrong in what runs. The trouble is that the numbering says nothing, so anyone checking whether a view gets the right background has to count back to the declarations.

I will rename each local after the role its profile field describes: dialogBackground, bottomMenuBackground, topMenuBackground and moreMenuBackground. I am naming them for the source field, not for the views that use them. One drawable is shared by topBar, ttsSettingPopup and dialogPanel, so naming it after any one of those would mislead.

I am not renaming the profile fields themselves, even though two end in "Color" while holding drawable resources. They are probably used elsewhere, so that is a wider change. The one thing to get right is that each call site keeps its current drawable, and that the shared instances stay shared in the same groupings. This is a pure local rename inside one method, with no other code affected. A test would only need to confirm that applying each profile still sets the same backgrounds on each view. Compiling and a quick visual check of the theme switch should be enough.